The checkout model's chosen shipping and payment method fields have names that read like the method lists rather than the user's selection. They should be named so callers, and the session state, can clearly tell the selection apart from the available methods.

In CheckoutUpdate, the ShippingMethod and PaymentMethod updates copy the SelectedCheckoutMethod into the Checkout through the properties shippingMethod and paymentMethod. The Checkout model is now being renamed so that these properties are selectedShippingMethod and selectedPaymentMethod. CheckoutState is also gaining convenience getters of those same names that read through to checkout. So the copy calls here have to use the new parameter names, or the file won't compile. The other halves of these updates, which write selectedMethod.checkout_method into the JSON checkout's shipping_method and payment_method, stay as they are, because the wire format doesn't change.

I'm keeping this a straight rename rather than adding aliases on Checkout. Aliases would leave two names for one field. Any other copy(...) or read of the old names across the project still needs a look. A test should check that applying each update puts the method into state.selectedShippingMethod or state.selectedPaymentMethod, and still sets the JSON field.